When the scanner screen is closed while its loading dialog is still up, because the QR-code request has not answered yet, the dialog is left attached to a destroyed activity. That can leak the window or crash. The dialog should be dismissed whenever the screen goes away.

Right now ScannerActivity creates mloading, a Loading_view, during setup and shows it at once. Only the getMineQRCode success and failure paths dismiss it. If the user backs out or the activity is destroyed before that request answers, nothing closes the dialog. A dialog still showing when its owning activity is destroyed leaks its window and can crash. I want onDestroy to check mloading.isShowing() and dismiss it before calling super.onDestroy(). Hooking onPause instead is tempting because onPause already exists for scanner_view, but that would drop the dialog on any brief pause while the request is still pending. The comment next to mloading.show() should mention destroy as a third exit path.

One edge case remains. The network callback may still fire after destroy and call dismiss on a dialog that is already gone. I should probably check whether those callbacks guard against that. A test should destroy the activity while the request is pending and confirm that no window-leak error occurs and the dialog is no longer showing.